The permission utility in the utils package is named PermissionUtils2. The name tells a reader nothing about what the class is for, and the "2" suffix hints at an older sibling that a caller might reach for by mistake. It should get a clear, descriptive name that every caller in the app uses consistently. Behaviour must not change, including camera, location, audio and call permission checks.

This file is the older chat input widget. Today it imports PermissionUtils2 and calls getInstance() on it twice. In openCamera, checkCameraPermission on the host activity gates launchCamera. In sendLocation, requestLocationPermission gates building a LOCATION ChatMessage. The class name is unclear, so I am renaming it to PermissionHelper. Keeping a deprecated alias or a thin wrapper would leave two names for the same thing, which is the confusion I am trying to remove. The rename only touches the import and each call site's class reference. The singleton accessor and the method names stay the same, and so do the casts to ShanLiaoActivity and Activity.

Other places need the same treatment: the newer ChatInputBottomWidget, ImageCropHelper, ScanLauncher, RecordPanel, GoogleMapActivity and TalkRequestController. I still need to search the project for any leftover reference, including reflection, ProGuard rules or string mentions, because one missed reference breaks the build or a runtime lookup. There is no logic to test. A successful build, plus a quick check that the camera and location entry points still prompt and proceed as before, pins down that the behaviour is unchanged.